The V2 rating page and the other V2 screens look up their views through `R.id_2` instead of the standard `R.id` class. The rating list, the pager tabs and the main-screen tests should all resolve their view ids the normal way, so that the rating rows and tab controls are found and the screens build and run.

`showRating` in RatingPageFragmentV2 finds the list container through `R.id_2.list`. For each user it inflates `item_rating_v2` and fills position, avatar, userName and rating through `R.id_2`. Android puts view ids in `R.id`, and the name `id_2` is unclear. The fix is to point every lookup at `R.id` with the same field names, so `list`, `position`, `avatar`, `userName` and `rating`. Nothing else in the row-filling logic needs to change. I'll switch all ids over at once, not add some alias, because the layouts probably declare these as ordinary `@+id/` entries.

The same rename has to go through RatingPagerFragmentV2, VPTabsV2 and MainActivityV2Test. In VPTabsV2 that includes the `case R.id_2.ads` switch label and the `R.id_2.coins` check in the tab listener. The test's `tap` helper calls `getIdentifier` with the type `"id_2"`, and that needs to become `"id"` or it will return 0. Other files probably need a look too. The tests should confirm that the rating screen lists its users in order, the Real money tab moves the pager to page 1, and tapping "ads" still resolves by id.